In the photo editor, the Overlay tool panel cannot be scrolled, so on small or short screens some of its controls are cut off and cannot be reached. It should scroll the way the Text panel already does, while tapping Overlay still shows it.

The editor pairs each entry in MENU_TOOLS with a button id and a panel id by index. The Overlay button, llOverlay, currently maps to llOverlayPanel, a plain layout with no scrolling. The Text tool already solves the same problem: its panel id is svTextPanel, which by its prefix is probably a ScrollView wrapping the controls. I will follow that pattern rather than invent another, for example shrinking or reflowing the overlay controls. In the layout I wrap the overlay panel in a ScrollView with the id svOverlayPanel, and I point the Overlay entry in panelIds to that id so the whole scroll container is what gets shown and hidden.

The order of panelIds has to stay aligned with buttonIds and MENU_TOOLS. If the old id is left in the array while the layout changes, findViewById probably returns only the inner view, or null. Other code that looks up llOverlayPanel directly still needs a check. A Robolectric test in the new EditorTest should open the editor on a cut-out, tap the Overlay button, and assert that the overlay panel is visible.